The shared base classes and helpers used by the 零售单位购销存 screens have changed, and the purchase-record activity (`LsGxztJhRecordActivity`) no longer builds against them.

Three things break. `AppBaseActivity` now expects the binding inflater to be supplied differently. The time-range label helper is now called on the period value itself. The view-model fields should be assigned through their `value` property.

The screen needs to build against the current base APIs and behave exactly as it does today: the same intent defaults, the same header text and the same initialisation order. Its sibling gxzt activities are being updated the same way.

Today the activity overrides an `inflater` property on `AppBaseActivity` to hand back `ActivityGxztJhRecordLsBinding::inflate`. The base class now declares the inflater as an overridable `getInflater()` function instead, so the property override no longer matches anything. I'll override the function and return the same binding reference, which is a one-line change with no behavioural difference.

The private `p` getter copies the intent extras into the view model on every read, and `initView` reads it first purely for that side effect. It currently calls `setValue(...)` on `dwdm`, `dwmc`, `jhcs`, `jhsl`, `dqkc`, `period`, `ksSj` and `jsSj`. I'll switch these to plain `value =` assignments. That probably suits whatever holder type those fields now are, and the sibling activities are moving the same way.

The defaults must stay exactly as they are. `period` falls back to "1", and every other field falls back to an empty string. The first five reads go through `intent?.`, while the last three use `intent.` directly. I'm not touching that mix, because this is an API migration and not a behaviour change.

`setHeaderTitle` currently calls a free function, `getTimeName(period, ksSj, jsSj)`. The helper is now an extension on the period string, so the call becomes `viewModel.period.value.getTimeName(ksSj, jsSj)` with the same arguments in the same order. This only works if `period.value` is a non-null `String` under the new holder type. That is worth confirming, because a nullable value would need a receiver-side default.

The ordering constraint must survive the edit. `p` has to be read before the list binds to the view model and before `setHeaderTitle` reads the copied values. The comments already spell this out, and I'll leave the call order alone.

Other activities in the package get the same treatment: `LsGxztListActivity`, `XjLsGxztListActivity`, `XjLsGxztActivity`, `XjLsGxztRecordActivity` and `LsGxztActivity`. Beyond the inflater and time-label changes, their own edits include the title-bar click builder and the `xzqhFormat` call style. I'll keep this file's edit limited to the three APIs it actually uses.

A test should start the activity with `jhcs` "3", `jhsl` "20" and `dqkc` "5" and check that the header still reads "…，进货3次，累计20箱，当前库存5箱". It should also start the activity without `time_type` and confirm the period defaults to "1", and that the time label matches what the other gxzt screens produce for the same inputs.